Batch-deleting album photos has two problems. The screen can crash while collecting the selected items if the album list was never loaded. When the delete request fails, the progress dialog is simply dismissed and the user sees no error message. Selection should tolerate a missing list, and failures should be reported the way other requests report them.

The selection routine clears selectedList and then loops over albumList, calling size() in the loop condition. If albumList is still null, for example when the load failed or the user acts before data arrives, that throws. The cheapest fix is to fold a null check into the loop condition. A missing list then means nothing gets selected, and the rest of the method runs unchanged. I could return early instead, but that would skip whatever follows the loop after selectedList is cleared, and I don't want to change that flow.

In the delete request, the error callback only calls ToastUtils.getInstance().dismissProgressDialog(), so the user never sees why the delete failed. I'll route it through RequestErrorHandler.handleError(getPageContext(), call) to match the shared error path. I still need to check that handleError dismisses the progress dialog. Otherwise it would keep spinning. Tests should cover selection with a null albumList (no crash, empty selection) and a failed delete (message shown, dialog gone, activity not finished).